The font-weight adjustment in AppUtils clamps the summed weight through an unclearly named helper, m_2.d, imported from the slf4j helpers package. That is not a logging concern and reads as an accident. The clamp should use a clear, purpose-built utility and keep working the same way.

Today, when a font weight adjustment applies, AppUtils adds typeface.weight and mainConfig.fontWeightAdjustment. It then passes the sum to m_2.d(weight, 1, 1000) before calling Typeface.create. The comment says this clamps into 1..1000. The name m_2.d says nothing, and pulling a range clamp out of org.slf4j.helpers ties font handling to a logging library's internals. It probably also breaks if that dependency changes. I'll use MathUtils.clamp from androidx.core.math, which takes the value, min and max as ints in that order. It fits the existing call exactly and leaves the comment accurate. Kotlin's coerceIn would also do it, but MathUtils.clamp matches the call's shape and is a one-line swap.

Nothing else in the shown code changes. I should check that androidx.core is a declared dependency of this module, and whether m_2 is referenced anywhere else. A test should pin the bounds: 900 plus 300 gives 1000, a negative sum gives 1, and in-range sums stay unchanged.